The chart renderer that draws a small vertical tick above each X-axis label and pushes the label down refers to the charting library through short, meaningless names for its base class, the view port handler, the transformer, the point type and the overridden methods. Nobody can tell from reading it which library hook it overrides or what dimension the offsets are scaled by. Please move it onto the charting library's real public names, as is happening across the rest of the app. Behaviour must stay the same: same tick, same label shift, same scaling.

Right now LineHighlightRenderer extends a class called i_2 and holds a g_2 handler. Its constructor takes g_2, i2.i_2 and e_2, and it overrides a method f(Canvas, String, float, float, c_2, float). That override lazily sets topOffset, bottomOffset and labelOffset from handler.m(), draws a line from y - topOffset to y + bottomOffset with the inherited paint, and then calls super.f with y shifted by labelOffset. The logic is sound. The trouble is that none of these names say what they are. The same opaque names show up in the tooltip and the Compose files, and those are being converted too, so this file has to match.

From the signatures and usage I can map them. The base class takes (view port handler, axis, transformer) and has a label-drawing hook that receives a point, so it is MPAndroidChart's XAxisRenderer, and f is drawLabel. g_2 is ViewPortHandler and e_2 is Transformer. i2.i_2 is XAxis, and c_2 is MPPointF; the tooltip file in the same batch also uses MPPointF for its offset. The comment says the offsets scale with the view port size, and m() is being read as a height, so I take it to be getChartHeight. With that reading, a value of 900 gives 20, 5.4 and 10, which matches the comment. I still want to confirm that m() really is the height getter and not the width or the content height, because a wrong pick changes the rendering quietly.

I would rather point the file at the library's real classes than add local aliases or wrappers. A wrapper would keep a second vocabulary alive, and the override only binds if the name and parameter types exactly match XAxisRenderer.drawLabel. The @Override annotation helps here: the compiler will refuse the override if I get the signature wrong.

What else needs work: the callers that construct this renderer should pass real ViewPortHandler, XAxis and Transformer instances, and I should check them. The -1 sentinel and the null-canvas guard stay the same. A test should check that, at a known chart height, a drawn label produces a tick from y - topOffset to y + bottomOffset and that the label is drawn at y + labelOffset. It should also check that the offsets are computed only once.